The scroll view misbehaves near its edges. When the item region ends above the viewport bottom, re-anchoring scrolls by the wrong amount. Page scrolling also fails when no pooled item overlaps the viewport. Both should settle cleanly, with no jumps and no crash.

In the re-anchoring block, when r.bottom is above displayRect.bottom, the code calls scrollBy with r.bottom - actualRect.bottom. That offset has nothing to do with the gap to the viewport edge. The sibling branch for the top edge uses displayRect.top - r.top, the distance from the content edge to the viewport edge. The bottom case should mirror it with displayRect.bottom - r.bottom. The comment says scrollBy still clamps, so I don't add a clamp here.

In the two page-scroll paths, a loop looks through pools for an item whose rect overlaps displayRect, then reads pools.get(i) straight away. If nothing overlaps, the backward search ends with i below zero and the forward search with i at pools.size(). Either way the get goes out of range. I return early in those cases instead of picking a fallback item, because with nothing visible there is nothing to page from. Tests should cover an empty or non-overlapping pool in both directions, and content shorter than the viewport, which should land flush with the bottom edge.